Importing a match from a broken file goes wrong today. When the file is cut short, or lacks the match itself, the import still reports success, saves a half-empty match and deletes the file. A bad file should instead fail with "Import Failed!", add no match, and leave the file in place. A file that only lacks batting and bowling should still import normally.

Right now readData returns false only when the file is missing. If the JSON does not parse, objMatch stays null. Every read in the second try block then throws, the exception is printed and swallowed, and execution falls through to saveMatch. After that, isImport becomes true and the file is deleted. The same happens when the JSON parses but a required section such as the match is absent. The user gets a broken match and loses the file. I'll make both catch blocks return false. That stops before saveMatch and before the deletion, so nothing is stored and the file survives for another try. The reader is never closed today either, so I'll close it after the read loop.

Failing on any exception is stricter than before. A file without batting and bowling must still count as valid, but those lists are null when their keys are missing, and saveMatch probably walks them. I'll initialise batting and bowling as empty lists, so a missing section means "none". Score and coordinate can still stay null, and I'll note that in the comment. Whether saveMatch copes with a null coordinate still needs a look. The doc comment must state the new contract.

A test should export a scored match, strip batting and bowling, and check that the import raises the match count to 2. It should then write "{\"players\": []}" and a 100-character truncation. For each, it should assert the "Import Failed!" toast and an unchanged count.